In the Cassandra-backed map and value stores, each flush registers a party on the pending phaser but never gives it back. Registrations pile up over the store's lifetime, so close() can probably hang or registration eventually fail. Completed or failed flushes should leave no trace.

Today a flush registers a party on `pending` before starting async writes. When it ends, `handleComplete`'s finally block calls `pending.arrive()`, and so does the `PersistenceException` path that resets `WRITING`. `arrive()` only marks the party as arrived for the current phase. The party stays registered, so every later phase still expects it. Parties grow with each flush, and once the phase advances, close() probably waits on parties whose flushes are long gone. A Phaser also caps its party count, so a busy store could eventually fail to register at all.

The fix is to use `arriveAndDeregister()` in both places, so each flush undoes its own registration. I keep the ordering in `handleComplete`: deregistering still happens in finally, after any next flush has registered. That keeps close() waiting for it. The same change is needed in CassandraValue's `handleComplete` and start-failure path. Tests should run many flushes and then check that close() returns and no parties are left registered. They should also cover a failed start.